The callback that fills the service provider drop-down on the port screen implements a callback interface with unclear names: methods `a` and `b`, a response read through `a()` and field `b`. Its sibling callbacks for address lookup, recharge history and data extras look the same. This makes the code hard to read and hard to check against the HTTP client's documented contract. I want these callbacks written against the standard Retrofit callback API, with the same behaviour as now. They should use the clearer names now used on the port activity and the error helper.

Today `PortOtpProviderCallback` implements `n.f_2<List<ServiceProvider>>`. The response handler is `a`, which checks `response.a()` for success and reads the list from `response.b`. The failure handler is `b`, which receives a `Throwable`. On success it stores the providers on `PortOTPActivity`, rebuilds `providerNames` in the same order from `getEligiblePartyName()`, refills `providerAdapter` and calls `showDropDown()` on `providerInput`. On an unsuccessful response or a thrown failure it turns the problem into an `ErrorResponseWithStatusCode` through `ApiErrorHelper` and calls `holder.showError(error, false)`. What these names mean is unclear from the code itself. The only way to trust them is to assume they line up with Retrofit's `onResponse`/`onFailure`, `isSuccessful()` and `body()`.

I'll implement `retrofit2.Callback` directly and use `Call` and `Response`. That makes the contract explicit. I won't wrap the odd interface in an adapter, because that would keep the unclear names alive and add another layer. The other callbacks are converted the same way, so the whole family reads consistently.

This only works if other code changes together with it. On `PortOTPActivity`, the fields become `serviceProviderNames`, `serviceProviderAdapter` and `serviceProviderInput`. The helper methods become `ApiErrorHelper.errorFromResponse` and `errorFromThrowable`. The sibling callbacks depend on further renames: `AddressViewModel2`, the suggestion fields on `NewAddressActivity`, `hideLoading`, `sections`/`adapter` on the history fragment, and `ErrorHelper.showErrorDialog`. Every caller that enqueues these callbacks must pass them where a Retrofit `Callback` is expected. I still need to check that the API service interfaces return `retrofit2.Call`, so the new type fits where these callbacks are handed over.

Behaviour must not move. The ordering invariant has to hold: position i in the drop-down is `serviceProviders[i]`. The adapter is cleared before it is refilled, so stale names don't linger. Both failure paths still pass `false` to `showError`. A test should pin down four things. First, a successful response with several providers fills the names in order and opens the drop-down. Second, an unsuccessful response goes through `errorFromResponse` and reaches `showError` with `false`. Third, `onFailure` goes through `errorFromThrowable` with the same flag. Fourth, a second successful response replaces the earlier names instead of appending to them.